In the station info view, the bottom rate text loses its normal paint settings when a strikethrough is applied to show the old price. Only the strikethrough should be added, and existing rendering such as antialiasing should be kept so the text doesn't look degraded.

In HHDStationInfoView, when a station has a rate, the tv_bottom_rate TextView gets its text set to the formatted rate with the yuan and price-unit strings. Then its Paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView already carries are cleared. Those flags probably include antialiasing and subpixel text. The only flag left is strikethrough, which can make the text render jagged.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay set. Running this twice gives the same result, so rebinding does no harm. The "- -" branch never sets the flag, which means a recycled view could still show a strikethrough there. That behaviour stays as it is and probably needs its own look. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags the TextView had before.